The SVGA download callback in the common function notice flow reaches the controller's SVGA parser through static getter and setter helpers on CommonFuncNoticeController. Callers should use the controller's own members directly, so the callback keeps compiling and working as the controller is cleaned up.

Right now onResponse reads the parser with CommonFuncNoticeController.getSvgaParser(this.controller). When that returns null it sets a new SVGAParser built from item.activity through setSvgaParser. It then passes the parser, a FileInputStream on the downloaded file, and a SvgaParseCallback to SvgaUntifyPlayerEntry.playLocalFileSvga. The controller is moving away from these static accessors. The parse callback, for instance, is switching from showSvgaEntityFor and closeStreamFor to instance calls on the controller. So this class should read and assign controller.svgaParser directly. That field probably needs to be reachable from this class, at least package-private.

I keep the behaviour the same. The parser is created lazily only when it is null, and the same instance is reused for later plays. The catch block still logs the error and unlocks "full_center_area_queue". I still need to check that nothing else calls the old static helpers before they go away. A test should check that a second response reuses the cached parser, and that an exception still unlocks the queue.